When two fingers touch during a gesture and the first finger then lifts quickly near where it started, the release is treated as a tap and sends a click. A gesture that involved a second finger should never end in a tap, so multi-finger gestures stop producing accidental clicks.

On ACTION_UP the tap branch only checks `!isDownLong`, and then applies its own time and distance rules before sending down and up. ACTION_POINTER_DOWN removes the pending hold callback and sets `isDoubleDown`, but nothing it does stops the tap branch. So a quick pinch or two-finger touch, where the remaining finger lifts within the tap window, still ends in a click. I could gate on `isDoubleDown`, but its lifecycle is unclear to me: it may be reset on pointer up or read elsewhere for scroll handling, so tying the tap decision to it risks side effects. I prefer a separate `hadSecondPointer` flag. It is cleared on ACTION_DOWN, set on ACTION_POINTER_DOWN, and never cleared mid-gesture.

Since ACTION_DOWN always begins a new gesture, one gesture's flag cannot carry into the next. Hold and movement behavior stay as they are. A test should show that down, pointer down, pointer up, then up within the tap window sends no click, and that a plain single-finger tap after such a gesture still clicks.